Creating a reminder breaks in a few places. The monthly picker stops at day 30, so nothing can repeat on the 31st. If the recorded draft can't be copied when saving, the "Something went wrong!" message and the failure result don't reliably get back to the screen. If another app holds the microphone, the recorder's start failure isn't handled like a failed prepare. Stopping a recorder that captured nothing throws, so the recorder is never released and the flow can't go on to typing or scheduling. Each of these should fail cleanly, report once, save nothing, and release the microphone.

In RecordingDialog the month-day list is built by a loop that runs from day 1 to day 30, with a comment saying month days run 1 to 30 only. There is no 31st chip, so a monthly reminder for the last day of long months can't be made. The fix is to let the loop reach 31. The existing monthly test taps chip 14 and expects "14" in the schedule's `_at` set. I'll change it to tap chip 30, the new last chip. Going by that existing test, the stored value looks like the chip's position, so I'd expect "30" to be saved. The main list should then show the every_x / day_of_month text with "31st", which probably means the display adds one. I'll assert both, because together they pin down the off-by-one between storage and display.

The draft copy happens in AudioCopyTask on a worker thread. When the IOException branch runs, it currently calls Toast.makeText and eventLogger.onCountPicked(-1, -1L) directly from that worker thread. That is the wrong thread for UI work, and the caller's callback ends up running off the main thread too. The success path already posts a StopRecordingTask to the handler, so the failure path should post as well: both the toast and the -1 result go through the handler. Both switch branches need this, the one-time branch and the repeating one.

For the test, the simplest way to make the copy fail is to click scheduleCard before anything has been written to the draft. I'll run it once for a one-time reminder and once for a weekly one. Each time I'll wait for the "Something went wrong!" toast. At the end I'll check that the schedules prefs are empty and total_count is still 0, so a failed save leaves no trace.

Recorder start sits in a try that only catches IOException. A microphone held by another app makes start throw an IllegalStateException, which skips the "Recording failed: " toast and the cleanup. I'd rather widen that catch to IOException or RuntimeException than add a second handler. That way a failed start follows the same path as a failed prepare, and the existing message shows the exception text.

In the stop path, mediaRecorder.stop() throws a RuntimeException when nothing was recorded yet. The existing comment admits this, yet nothing catches it, so reset, release and nulling never happen. I'll catch and ignore that exception around stop only, so release still runs. Nearby, the TextToSpeech language is set right after construction, before the engine is ready. I'll leave setting it to TtsInitListener and drop the Locale import.

To test the recorder paths I need a shadow of MediaRecorder. Its start throws "microphone in use" while a static flag is set, and its stop always throws. With the flag on, opening the sheet should show the toast "Recording failed: microphone in use" and leave the dialog not showing. I'll reach that dialog's RecordingDialog through the close icon's ReminderClickListener owner and assert the recorder's shadow state is STATE_RELEASED. With the flag off, tapping micIcon right away must reach doneLayout with the recorder nulled. Tapping scheduleCard right away must reach toolsLayout with the recorder nulled. Those two cases prove the throwing stop no longer blocks either path.